When the game task dialog's request fails, the state text shows the error message but tapping it does nothing. The only way to try again is to close and reopen the dialog or switch tabs. The wallet page has the same gap. Its failure text should say a tap retries, and a tap should reload the wallet without discarding the figures and withdrawal tasks that were already loaded. What I want is simple: after a failure, a tap on the error text retries the request, and a successful retry makes the error text disappear again.

In the dialog's binding, index 3 is the state text. It shows "loading" or the error's message taken from result, and it is gone otherwise. Clicks are wired only for the two type tabs, through ClickHandler callbacks 1 and 2 in the block that runs under dirty flag 0x10. The state view has no listener at all, so an error just sits there. The binding has no direct handle on the dialog, only mResult and the click object that drives the tabs.

My plan is to add a third ClickHandler callback and attach it to tvState in the same 0x10 block as the tab listeners, so it gets set once. When it fires, it acts only if mResult is non-null and its status is Status.ERROR, which means taps during loading or on a hidden view do nothing. To reach the dialog, it walks up the view's parents until it finds something implementing Reloadable, calls onRetry() on it, and stops. I could have added a retry method to the click handler object instead. But retrying belongs to the dialog that owns the request, and the parent walk keeps the layout's variables as they are. Which popup container actually implements Reloadable still needs checking. If no ancestor does, the tap quietly does nothing.

The wallet binding needs matching work. It has to start reacting to result, so setResult marks a dirty flag and requests a rebind. It also gains a failure text view whose text comes from the game_task_retry string combined with the error message, shown only on ERROR, with a tap calling fragment.reload(). The view model's result LiveData should carry the last loaded wallet forward whenever a loading or failed value arrives without data, so the page keeps showing it. The class comment should state the new tap behaviour.

For tests, the dialog test stops the server, shows the dialog, and waits for ERROR. It then checks that the state text ends with the retry hint, restarts the server, taps the text, and expects rows to load. The wallet test triggers a failed reload and checks that the amount and the five tasks are still there. A tap after the restart should bring SUCCESS and make the failure text GONE.